When the feed is configured with more than one ad slot, repeated ad requests should fill the slots in order: the first request renders at the first position and the next request at the following one. Today the test only covers one position, so multi-slot behaviour goes unchecked.

The current test builds `FeedAdLoader` with a single position, 4. It calls `loadAd` once, idles the main looper and expects `onRender` for position 4 only. That never shows what happens on a second request. Each request loads one ad, so the loader has to move on to the next configured position rather than render at 4 again or drop the ad. I still need to check how the loader tracks which position comes next. It is probably an index into the position list, and it is the likely place for any fix.

I'll configure positions 4 and 9 and call `loadAd` twice, idling the looper after each call so the callbacks run before the next request. The assertion should pin the exact rendered order, 4 then 9. That rules out a repeat of 4 as well as a missing second render. A further call past the last position would be a separate edge case worth a look later.